The update banner only appears when an update is available or something has gone wrong. The updater's status text is no longer just for errors, and other status notes should also show in the banner and keep it visible, not only failures.

Right now UpdateBanner decides whether to render from `state.versionName != null || state.error != null`. It then uses `state.error` as the detail line, and only falls back to the progress or install-permission text when it is null. Other files are moving the updater state from an error-only `error` field to a more general `message` field. So the banner has to read `message` in both spots. If it does not, it either fails to compile or silently stops showing status text.

I'm keeping the same structure and only swapping the field. A message, when present, still wins over the progress percentage and the canInstall hint. The headline logic stays as is: it says "Update problem" whenever versionName is null, so a non-error message with no version will still show under that heading. That wording probably needs a look. A test should check that the banner is visible and shows the message text when only `message` is set, and that it is hidden when both fields are null.